The account-cancellation (logout) screen relies on helper classes with generic names, such as a countdown runnable, that other screens also use, like the bind-account screen. That makes it unclear which screen each helper belongs to and risks clashes. Each helper should have a name tied to the logout flow, and the verify-code dialog's handler should be able to request the check code again. Behaviour must not change.

Right now the logout activity builds its resend timer from `CountdownRunnable`, posts the cancellation request through `CancelAccountCallback`, wires the verify-code dialog to `ConfirmCallPhoneListener`, and handles the check-code reply with `CheckCodeCallback`. `BindAccountInfoActivity` also builds its timer from a `CountdownRunnable`, so a shared generic name probably covers two screens' helpers. I am giving the logout helpers flow-specific names: `CountdownTask`, `LogoutCallback`, `LogoutResultCallback` and `CodeRequestCallback`. The bind screen moves to `BindCountdownRunnable` at the same time. The helper classes themselves have to be renamed or created to match, and every other place that refers to the old names still needs a look.

`sendCheckCode` is private today. The dialog handler is a separate class and probably needs to trigger it, as the bind screen already does through its static `requestCheckCode`. So I am dropping `private` to make it package-private rather than adding another static forwarder. That way the handler has to sit in the same package. The URL, request body and enqueue logic stay the same. A test should confirm that the countdown still ticks from `countdownSeconds` and that confirming the dialog still sends the check-code request. It should also confirm that the cancellation response still reaches the activity through the renamed callback.